The activities and fragments still override the old base-class hooks: getLayoutId, initViews or initView, and initData, all protected. Our BaseActivity and BaseFragment now expect a different public lifecycle contract, so these screens no longer compile against them. Move every screen onto the current contract without changing what it does.

In this activity, getLayoutId returns R.layout.activity_read_summary. initView sets the "阅读小结" title and the back click and reads the intent. initData loads new words through CollectDialogHelper.getNewWords and only logs on failure. All three are protected overrides. The base now declares public getContentViewResId, initView(Bundle) and initData(). Java forbids narrowing visibility, so every override has to become public. The layout hook also has to be renamed, or @Override fails. The bodies stay exactly as they are.

A compatibility shim in the base, forwarding the old names, is the other option. I'd rather not keep two contracts alive, so each subclass moves to the new one. Some screens only had initViews or initData(Bundle). Those need an empty initData() and their setup moved into initView. LoginActivity also needs showLoading and dismissLoading renamed to showLoadingDialog and hiddenLoadingDialog. Fragments move to getRootViewResource and initView(Bundle). Compilation is the main test, along with a smoke check that the summary screen still inflates and lists words.